The Home activity in the Instagram downloader is full of compiler and lint noise. Every view lookup in the setup code wraps `findViewById` in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. The IDE flags these as redundant now that the lookup is generic. The download routine also copies its `url` parameter into a local variable that does nothing else. Please tidy these spots so the class builds without those warnings and reads more plainly. Behaviour must stay exactly as it is: same views, same click listeners, same URL fetched and parsed.

The activity's setup code assigns its views one by one: MyLoading, MyDownloadUrl, MyShareButton, MyDownloadButton, MyAboutButton, MyExampleButton and the local mainview layout. Each goes through a cast on findViewById. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why they are being flagged. Later, in the method that builds the random "instadown" file name and cleans the page with HtmlCleaner, the parameter url is copied into MyLinkUrl. That local is then used only once, to construct the URL passed to clean().

The fix is purely mechanical. I drop each cast and let inference pick the type from the declared field or local. I delete MyLinkUrl and pass url straight into new URL(...). I considered switching to view binding or some other lookup helper, but that would be a real refactor and needs build configuration. The request is only about noise, so I keep the same findViewById calls and the same IDs.

The edge case worth thinking about is whether removing a cast could change behaviour. Inference relies on the declared types of the fields. If a field were declared more loosely than the old cast, methods like setText or setOnClickListener might no longer resolve. The fields' declarations live above this block, so I should confirm they are typed as TextView, EditText and Button. The calls made on them suggest they probably are. A layout element of a different class would still fail at runtime, exactly as the cast failed before, so that behaviour is unchanged. The inlining of url is trivially equivalent as long as nothing else in the method reads MyLinkUrl. I need to check the rest of that method for any remaining reference before deleting it.

Nothing else in the project should need to change. A test, if one exists, should simply confirm the activity still inflates, wires the share and download buttons, and fetches the page for the given URL as before.